The outline icons (monitor, play square, clapboard, sync, video, hourglass, radio) are drawn in the wrong place. They only look right when the drawing area happens to match their 24-unit design grid. At other sizes the artwork is shifted off-centre and partly cut off or drifts away from its slot, so it no longer fills the requested size. Each icon should scale cleanly from its 24×24 design to whatever size is passed in, and fill the area exactly, at every density and size.

Each of these icon composables computes `scaleFactor` as `size.toPx() / 24f` and wraps its path drawing in `withTransform { scale(scaleFactor, scaleFactor) }`. The paths themselves are written in a 0..24 coordinate space, with points like `moveTo(4f, 4f)`. The trouble is that `scale` in a draw scope pivots around the centre of the drawing area by default, not around the origin. A design point p lands at centre + s·(p − centre) rather than at s·p. Whenever the factor isn't 1, the whole 24-unit drawing is shifted off the top-left origin. Enlarging pushes it toward the upper left and clips it, while shrinking pushes it toward the lower right and leaves it offset relative to the box.

The fix I want is to anchor the scale at the origin by passing `pivot = Offset.Zero` to each `scale` call. Then design coordinates map to s·p and the 0..24 grid exactly covers the canvas. I could instead add a compensating `translate` or rewrite the paths in pixel units. Both add arithmetic or duplicate geometry in every icon, while a pivot argument states the intent directly and leaves the path data untouched. The same pattern repeats across all seven icons, so every one needs the change, and the rest of each body stays the same. `Offset` has to be imported in this file. That still needs a look, and the same pattern probably exists in other icon files too.

A test should render each icon at a size whose pixel value differs from 24, both larger and smaller. It should then check that the stroked content stays inside the canvas bounds and is positioned symmetrically, for example that the monitor's rectangle edges sit about 4/24 of the size from the left and top. That pins the origin-anchored mapping rather than the old centre-anchored one.